Popups in the web screen misbehave. After the first popup, later ones reuse the same window, and WebView refuses a popup target that has been used before. Tapping a link that no installed app can open also crashes the screen. Every popup should open properly, and an unopenable link should simply be ignored.

Right now onCreateWindow builds the popup WebView only when the webView field is null. Every later popup hands the same instance back through the transport. WebView will not accept a popup target that has already been used, so from the second popup on, the window cannot attach. The fix is to drop the null check and build a fresh WebView for each call. I'm keeping the early `return false` when the fragment has no context. I'm not trying to reset or reuse the old view, because the restriction is on the target itself. The old popup view is probably just replaced in the field. Whatever else touches that field, such as cleanup or destroy, still needs a look.

Inside the popup's WebViewClient, shouldOverrideUrlLoading fires ACTION_VIEW with startActivity. That throws ActivityNotFoundException when nothing resolves the URI, for example a made-up scheme. I'll catch that exception and still return true, so the link never loads in the popup and nothing crashes. A test should call onCreateWindow twice and check that the two transports get different WebViews. It should also turn on activity checking, pass an unresolvable URI to the first popup's client, and expect true with no exception.